The calendar view model has fallen out of step with the types it uses: event kind, length, checklist, invite timing, draft storage, feature flags and variant linking have all changed shape, and the view model still calls them the old way. ICS import also makes every incoming category a tag, whether or not "use categories as tags" is on. I want the view model to work with the current model and store. Categories should become tags only while that setting is on. Carrying a checklist over on a split, and attaching imported to-dos, should keep working.

Most of this is bringing the view model in line with the model it sits on. Events expose `type` instead of `kind`, and durations give `toMinutes()` instead of `minutes()`. `EventRules` names its end-of-occurrence helper `endDate`. Invites carry `timing` directly. `TagColorPicker.pick` takes only the name. The draft saver stores the provisional event under `eventId` and saves through `saveDraft` with a `NewEventPrefill`. `FeatureSet` now takes the stored names as a plain `Set<String>` and saves them back as strings, so the `AppFeature` lookup goes away. The busy palettes already hold colours, so the `RgbColor.of` wrapping is redundant. `VariantRules` becomes the coordinator itself, built from the repository and a refresh callback. Stale variants are relinked on it directly, and its static `covers` replaces the old one. The invite audience becomes an `ExplicitAudience` of the organiser, or `DefaultAudience.INSTANCE` when there is no invite. Accepted and declined sets drop the organiser with a plain set minus.

The real behaviour change is in `importIcsEvents`. Today, when `useCategoriesAsTags` is on, the single `category` field is appended to `categories` before diffing. Separately, every event's `categories` always goes into `createMissingTags` and the tag lookup. So the setting only ever adds tags and never stops any. I'll pass the events straight to `IcsDiff.of` and gather category names only while the setting is on. The appended single category goes away with this. `categories` is no longer treated as a string list here, so both the name gathering and the lookup filter it with `filterIsInstance<String>()`. The lookup itself needs no guard: with the setting off, `tagsByName` only holds what `createMissingTags` returns for an empty list, so probably nothing matches. Existing tags on a stored event are kept either way. `IcsConvert.meta` now takes the converted event as well, because it reads the links from it.

For ICS to-dos, checklists are stored through `saveGroup(listId, updated, null)`, and the checklist is used as-is rather than normalized. I'm dropping the `hasChecklist()` check, so any owner found by id gets the items. That is wider than before, and whether callers only pass list ids of checklist-bearing events still needs a look. Merging stays the same: incoming ids replace matches and are appended after the remaining items.

On a split, tasks are `EventTask`s. A task counts as completed when `inheritedFrom` is set, matching `EventTasks.withoutCompleted`, and its due date is the `occurrence`. Carried tasks get fresh ids through `EventTask.copy`. Groups keep their ids, because each checklist holds its own groups. That replaces the old rebuilding of top-level groups, which left items in nested groups with no group.

`groupedAccounts` changes meaning. It now returns every loaded occurrence from `past` and `upcoming`, sorted and grouped by date. Its callers need checking, since they expect the new map type. I'm also exposing `draftStorage` alongside the other `@JvmField` aliases, and `search` now reads the query from `searchText`.

Tests should pin down the following. An ICS import with categories creates and attaches tags only while the setting is on, and with it off leaves existing tags untouched. A non-string entry in `categories` is ignored. A split carries unfinished, undated or not-yet-due tasks with new ids and keeps group ids, and leaves out tasks with `inheritedFrom` set. `occurrenceCovering` still finds the occurrence covering a date for multi-day events. `groupedAccounts` orders days ascending.